On the profile tab, the follower wall stays empty for a user who has no flyers of their own, even when the people they follow have posted. Follower posts are only requested after the user's own wall returns rows. When they do appear, the follower list can also be sized wrong: it may collapse to nothing, or fail to grow after more follower posts load on scroll, so the later rows can't be seen. The follower wall should load and show every fetched row, with the right height, whether or not the user has posted anything.

Today, when the "user Wallflyers received" reply comes in, the call to getFollowerPosts sits inside the branch that handles a non-empty user page, next to setLayoutHeight(userListView, Globally.userList). A user with no flyers never reaches that branch, so followerList stays empty and followerPostStatus stays "". There is a second problem when the follower wall button is pressed. It sizes follwerListView as layoutHeightt times followerList.size(), and layoutHeightt is only ever set from UserWallAdapter.layoutHeight. With no user rows laid out, that is probably 0, so the follower list gets no height. On top of that, nothing resizes the follower list when a further follower page is appended, so new rows are cut off.

I'll move the follower request out of the non-empty branch, so it runs after any user page, with or without rows. It stays guarded by followerList.size() == 0 and followerPostStatus.equals(""), so it still only fires while follower posts have never been fetched. For sizing, the button handler will call setLayoutHeight(follwerListView, followerList) instead of building the params inline. The follower reply handler will call the same method after it sets the adapter and notifies it. Inside setLayoutHeight, the row height becomes the maximum of UserWallAdapter.layoutHeight and FollowerWallAdapter.layoutHeight. Both lists use the same kind of row, so whichever has been measured is valid. I could track a separate height per list, but one shared value fed by either adapter keeps the delete path in UserWallAdapter, which reads ProfileActivity.layoutHeightt, working unchanged.

Timing still depends on the 500 ms post, so the adapter must have laid out at least one row by then. If neither adapter has measured anything, the height is still just the divider height times the count. The static heights outlive an activity, so tests need to reset ProfileActivity.layoutHeightt and both adapters' layoutHeight between runs. The doc comment on setLayoutHeight should stop naming only UserWallAdapter.

A test should sign in a user with no flyers who follows two posters and check that the first follower page arrives and is shown newest first. It should then scroll the outer view to the bottom, wait for the next follower row, and assert that the list actually has that many child views. The child count is what fails when the height is not updated.